When a ZFO message is parsed, the attachments come out with no content. The base64 data in each file element's encoded content never gets decoded into its attachment. Each attachment should carry its decoded file bytes so callers can save or process it.

The SAX handler compares the current element path against XPath-like strings. For encoded content it expects the path rootXPath plus /p:dmDm/p:dmFiles/p:dmEncodedContent. In the message structure, though, dmEncodedContent sits inside each dmFile, so the real path has /p:dmFile/ between dmFiles and dmEncodedContent. The check therefore never matches, and `af.setDmEncodedContent` is never called. The fix is to insert p:dmFile into the path string. I keep the null guard on `af`. I'm not loosening the match to something like a suffix check, because the exact path matches how the other branches are written.

The next branch matches the dmFile path itself. I should confirm that `currentPathMatch` compares the whole path and not a prefix, so the dmEncodedContent end event doesn't land in the dmFile branch first. Related handlers probably have the same wrong path and need a look. A test should parse a ZFO with two attachments and assert that each one's decoded bytes equal the expected content.